The dashboard view still points at the project's old helper classes: the logger, the null-tolerant "try accept" helper, the activity lookup, and the generated resource class. Those helpers are being moved and renamed across the codebase, and the view needs to follow them so the module keeps building. Nothing the user sees should change. Editing mode, refresh, dialogs, scroll locking and the missing-style fallback should all behave as they do now. The view should simply use the same helpers as the adapters and dialogs around it.

DashboardView relies on a handful of static helpers. Logger.logDebug reports a missing dashboard style when the theme's style id is not positive, and then returns early so the layout defaults stay. Logger.logException catches failures of disableViewPagerScrollCallback in the two drag paths. Values.tryAccept guards refresh() and setItemsEditing() against a null adapter. AppUtils.findActivity resolves the hosting FragmentActivity in showDialog. The R class comes from com.ralnoto.tracker.legacy.

The reason to touch the file is the relocation happening around it. Neighbouring adapters and DialogHelper are moving their logging to ErrorReporter, activity lookup to DataSources, and the value helper to StringUtils. TrackerApplication is moving to app.resources. In this file, R now resolves from com.mitefen. If this view keeps the old imports, it probably stops compiling once the old classes go away, or it ends up with two parallel sets of helpers. It is unclear why tryAccept sits under a class called StringUtils. I follow what the other call sites use rather than inventing a separate home for it.

I could add deprecated forwarding classes under the old names so this file does not need editing. That would leave two names for the same thing, and the other callers are already switching directly. So I only change the imports and the qualifying class names. The method names stay exactly as they are: logDebug, logException, tryAccept and findActivity. The call shapes do not change either. The lambda in setItemsEditing and the method reference DashboardAdapter::refresh are unchanged.

The edge cases are the existing ones, and they must behave the same afterwards. A non-positive style id still logs the same "Cannot find me dashboard style" text and returns before any styling. An exception thrown by the scroll callback is still swallowed and reported, not propagated. A null adapter still makes refresh() and setItemsEditing() no-ops, as long as the new tryAccept keeps that contract, which I still need to check. showDialog still has to cope with findActivity returning null, because the fragment manager is only taken when an activity is found. I also need to confirm that com.mitefen.R carries every resource id this view uses, since a missing id would only surface at compile time.

Other files that import the old names need the same treatment. Some are already moving, and the rest probably need a project-wide search. A test should pin down that setItemsEditing and refresh do nothing without an adapter. It should also check that showDialog does nothing when the context does not wrap an activity. Finally, a failing scroll callback during drag should not crash the view. Beyond that, a clean build of the module is the main check.